The lambda and composable classes return an unclear unit value, `R4.k_2.a`, from their invoke bodies. That makes the code hard to read and out of step with Kotlin callers that expect the standard `kotlin.Unit`. They should return the standard Kotlin Unit instance everywhere.

Right now `FilterItemsLambda` holds the unit value in a local of type `R4.k_2`, set to `R4.k_2.a`. It builds a fresh instance through `n`, runs `s` with that value and returns it. `s` also ends by returning `R4.k_2.a` after adding the filtered items. What `R4.k_2` means is unclear. Any caller that compares against or expects `kotlin.Unit` is probably working with a different object, and readers cannot tell it is just "no result". The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local as `Unit`. I won't add a local alias or wrapper, because that would keep the odd type around.

This has to happen across the project in one sweep: list and top-bar content, the state and button lambdas, the navigation bodies, the billing screens, and more files that still need a look. Mixing the two unit values would be worse than either. Wherever `R4.k_2` is imported directly, as in `HelpMenuItems`, that import has to be replaced. A test should check that invoking `FilterItemsLambda` returns `Unit.INSTANCE` and still fills `filteredItems` as before. The filtering logic itself stays the same.